The database initializers and helpers are full of redundant casts on values that are already correctly typed, such as `(boolean)` and `(long)` on `AppUtil.getProperty` results and `(JdbcTemplateProvider)` on `AppUtil.getBean`. They clutter the code and hide the real types. Remove them without changing behaviour.

In `DmDatabaseFixInitializable`, `initialize` reads `com.lc.db.dm.fix` with a default of true. It casts the result to `(boolean)` before checking the metadata's db type for "dm". `execute` casts the `fix-expire-time` lookup to `(long)` before passing it to `tryLock`. `AppUtil.getProperty(key, Class<T>, T)` probably returns `T`, so with `Boolean.class` and `Long.class` the result is already `Boolean` or `Long`. Assigning it to a primitive auto-unboxes it, and the cast adds nothing. I drop both casts and leave the defaults (true, 5000L), the "dm" check and the lock key untouched.

Unboxing a null would throw either way, because the cast never guarded against that. I do the same cleanup in `DatabaseUpgradeInitializable`, `BaseDbType`, `BaseTableOperator` and `JdbcTemplateProvider`. For the raw or wildcard lists in `OracleTableMeta` and `PostgreTableMeta`, I give the list a real generic type so the per-element casts and the `@SuppressWarnings` can go. I don't add a new test. Compiling cleanly is the main check, and existing tests for the defaults and the lock timing should still pass.